The binding-layouts test inflates every generated ViewBinding through a one-argument `inflate(LayoutInflater)`. A merge-rooted layout's binding has no such method, since it must inflate into a given parent. The test should also inflate those bindings, so merge layouts get checked too.

Right now the test loop calls `cls.getMethod("inflate", LayoutInflater::class.java)` on each binding class and invokes it with the themed inflater. Ordinary bindings such as `MediaViewBinding` and `DialogRatingScoreBinding` expose that overload. `ViewImageOverlayBinding` wraps a merge layout and only has `inflate(LayoutInflater, ViewGroup)`, which uses the parent as the root. So `getMethod` throws `NoSuchMethodException`. That is not an `InvocationTargetException`, so the per-class catch probably doesn't handle it, and the test fails for a reason unrelated to the layout itself.

I'll look for any static method named `inflate` with exactly one parameter and use it when it exists. Only when there is none do I fall back to the `(LayoutInflater, ViewGroup)` overload, passing a fresh `FrameLayout(context)` as a throwaway parent. This needs imports for `ViewGroup` and `FrameLayout`. I'm not going to try the two-arg overload first, because regular bindings have a three-argument form with a boolean and no two-arg one. The test should still count the merge binding as inflated and still access `binding.root`.